The report designer identifies every report element and control by a bare integer code. Examples are 502 for a box, 508 for a line and 551 for a detail section. These numbers are repeated by hand in the palette, in model creation, in the edit parts, in the title logic and in code generation. Readers have to remember what each number means, and a typo or a divergent value in one place would quietly break creation, rendering or ordering for that type. The codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

Right now the palette factory builds each creation tool with a ReportComponentFactory given a raw int. The box gets 502, the check box 503, and so on up to 510 for the table. Elsewhere, ReportModelElement.createTarget switches on those same values plus 501 and 551–557 to instantiate the bean. ReportComponentEditPart switches on them to pick a figure and to decide whether direct edit is allowed. ReportComponentModel checks 508 for line sizing and 503/507/509 for titles. ReportSectionEditPart maps 551–557 to section titles, and CodeGenerator's getPriority orders 502/510 before 508. Every one of these sites has to agree on the same numbers, and nothing ties them together except convention. Comments like "508: line control" exist only because the code cannot say it.

The need is readability and a single point of truth. I want one set of named int constants in the beans package, ReportConstants. It will hold REPORT, REPORT_BOX, REPORT_CHECK_BOX, REPORT_DATE_TIME, REPORT_ENTRY_FIELD, REPORT_IMAGE, REPORT_LABEL, REPORT_LINE, REPORT_RADIO_BUTTON and REPORT_TABLE. It will also hold the section types REPORT_DETAIL, REPORT_FOOTER, REPORT_HEADER, REPORT_PAGE_FOOTER, REPORT_PAGE_HEADER, REPORT_GROUP_FOOTER and REPORT_GROUP_HEADER. Each will carry exactly the value currently hard-coded. Every site then imports ReportConstants and uses the names.

I could use a Java enum instead, but the type is stored and passed as an int through getType(), the factory constructor and createTarget(int). It is probably also persisted or compared elsewhere. Switching to an enum would ripple through serialization and the bean API. Plain static final ints keep the signatures and stored values identical. Because they are compile-time constants, they remain legal as switch case labels, and that is what all these switches need. The values must be declared as constant expressions, not computed, or the case labels will not compile.

The main risk is mapping a name to the wrong number, because several groups are easy to confuse. The section codes are not in the order one might guess: 553 is the header, 552 the footer, 554 the page footer and 555 the page header. The group footer is 556 and the group header 557. I'll check each constant against the case it replaces in createTarget and ReportSectionEditPart. Some comments still say "508" or "503, 507 and 509" in prose. Those remain accurate since the values don't change, though they're now somewhat redundant. There are probably other uses of these literals in code not touched here, for example bean getType implementations or serializers. I still need to search the project for the remaining literals so the constants are used consistently.

Because this is a pure refactor, a test should pin down the mapping itself. Calling createTarget with each constant should return the expected bean class. Each constant's value should equal the previous literal, so that existing saved reports still load. The palette's box through table entries should create models whose getType() matches the constant. Line sizing, title acceptance for check box, label and radio button only, and CodeGenerator's box/table-before-line priority should all behave exactly as before.